The alert dialog builders in AlertDialogBuilderFactory pass raw integer IDs for the dialog theme and for a button label. The numbers say nothing about what they point to, and they break silently if resource IDs are reassigned. These should refer to the named resources instead.

Right now newStyledBuilder hands AlertDialog.Builder a bare integer theme ID. The cancel-motion-event dialog also uses a bare integer as its positive button text. That only works while the generated IDs happen to keep those exact values. Anyone reading the code can't tell which style or string is meant. The same pattern is being cleaned up across several fragments and view models, for example SelectBoxFragment's unhealthy-device dialog, which uses the same theme number. So I'm switching to symbolic references: R.style.ThemeOverlay_Cosmos_AlertDialog for the theme and R.string.alert_dialog_builder_text for the button.

The R class has to resolve in this file, and it already does, since the title already uses R.string.cancel_motion_event_dialog_title, so no import needs adding as it did in the sibling files. Those resource names have to exist in the resources and map to the same style and string as before. Otherwise the build fails, or the dialog looks different. A test should confirm that the styled builder still applies the expected theme overlay and that the confirm button shows the intended text.